The view helpers in app.analytics can show and hide a view, but they cannot make it invisible while keeping its space, and they cannot change a single margin. The moved candle marker and the full-screen chart code need both. Without them, the callers duplicate layout-parameter code or stop compiling.

Today the file has Kotlin extension helpers on View, such as hideView, which sets GONE, and an openLink helper on Context. The candle marker now calls these as extensions, for example valuesLayout.hideView() and bottomLabel.makeViewInvisible(). It also imports setMargins from app.analytics, so both names have to exist here as View extensions. makeViewInvisible is simple: it sets INVISIBLE. The marker depends on that difference, because an invisible bottom label keeps its space when open and close are equal.

For setMargins I want callers to pass only the side they change, so I use named parameters. Each default reads the current margin from MarginLayoutParams, which leaves the other sides as they are. If the layout params are not MarginLayoutParams, the function returns without doing anything. I reassign layoutParams so the view requests a new layout. A test should check that setting only top keeps left, right and bottom, and that a view without margin params stays unchanged.